On the order evaluation screen, the send button can be tapped before every goods item has been scored. The user could then submit an incomplete evaluation. The button should stay unclickable until each item has a score, as the existing comment intends.

Right now onCreate calls sendButton.setClickable(false) before it attaches the OnClickListener. In Android, View.setOnClickListener marks the view clickable when it is not already. So the listener undoes the disable that came just before it, and the button accepts taps from the start. The comment states the intent: the button stays unclickable until onGoodsListChanged sees every item scored. That callback is probably what re-enables it later, but it still needs a look to confirm it calls setClickable(true) when all items are scored.

The smallest fix is to move setClickable(false) after setOnClickListener. I'll update the comment to say the order matters, so nobody moves it back. Another option is to guard inside the click handler. That would spread the rule across two places, and the button would still look tappable.

A test should open the screen with unscored goods and check that the button is not clickable. Then it should score every item and check that the button becomes clickable. The test fixture data probably needs the extra goods fields so the adapter renders.